The galleries screen still spaces its list with its own gallery-only item decoration, while the other list screens' bindings take a shared spacing decoration. It also registers itself with its view model through a setter call instead of the listener property that other screens now use. Galleries should match the rest of the app so spacing stays consistent.

Today GalleriesFragment builds its lazy itemSpace from GalleryItemDecoration, passes it to binding.itemSpace, and calls viewModel.setListener(this) in the view setup. Other list screens are moving to the common SpaceItemDecoration from view.custom; the articles and publications bindings already type their item decoration that way. Alongside that, the view models are exposing a listener property, so ArticlesFragment now assigns viewModel.listener = this. I'll use the shared decoration here too, import it, and assign the listener the same way rather than keeping a gallery-specific class and an explicit setter.

The galleries layout variable itemSpace is probably typed as GalleryItemDecoration, so the generated FragmentGalleriesBinding and its layout need a look to be sure the new type is accepted. The gallery view model must expose listener as a settable property. Whether GalleryItemDecoration is still used anywhere, or can go, also needs checking. A test should pin down that gallery items keep the expected spacing and that item clicks still reach the fragment through the view model.